The occurrence details sheet has to work on the event as it is stored now. Ticking an item or answering a question in the details saves a new version of the event, and from then on Edit, Delete, the read-only check and the QR code should all use that saved version. If the event is no longer in the store, they should fall back to the copy the occurrence holds. Today this works, but the lookup is an inline loop, and the code keeps two names for the same event, which is easy to misuse. It should be one clear step that other sheets can reuse.

Right now `OccurrenceDetailSheet`'s body starts from `occurrence.event` and loops over `data.events`. Whenever an item has the same `eventId`, it reassigns `event` to that item. The loop never stops early, so it keeps the last match. Because `event` is reassigned, the Java lambdas cannot capture it, so the code copies it into `shown`. The read-only check then reads `event`, while the Edit callback, the `DeleteSeriesDialog` with its two `DeleteEventAction`s and the `ActionRunnable`, and the QR serialization read `shown`. After the loop the two hold the same object. Still, having two names invites a later edit to pick the wrong one, for example by capturing `occurrence.event` directly and losing a tick saved from the details.

I'll move the lookup into a small private static helper in the same class. It takes the occurrence's event and the stored list, returns the first stored item with a matching `eventId`, and otherwise returns the event it was given. The caller then assigns `event` once, so it is effectively final and the lambdas can capture it directly. `shown` goes away, and every action uses `event`. I'm choosing a helper over just adding a `break` to the inline loop because the variable would still be reassigned, so the copy would still be needed. A named lookup can also be reused where other sheets need the current stored version. I'll keep the parameter as a raw `java.util.List` with a cast, to match how `data.events` is iterated today.

There is one behavioural edge. With duplicate ids, the old loop picked the last match and the helper returns the first. Event ids should be unique in the store, so this probably never matters, but it is worth checking how `CalendarStore` assigns ids before I rely on it. If nothing matches, for instance because the event was deleted elsewhere while the sheet was open, both old and new code fall back to the occurrence's copy. The `readOnly` gate, the recurrence flag passed to the delete dialog, and the QR payload all come from that same resolved value.

Nothing else in this method needs to change. The composer group keys and the calls around them stay as they are. I'll look for other sheets that repeat the same loop and could use the helper, but I won't touch them without a reason.

Tests should pin down two things. First, after a tick or an answer in the details, Edit receives the newly saved event, and the QR code and delete act on it too. Second, with no matching stored event, the occurrence's own copy is used. The background saves outlive a test, so `EventCardsTest`'s teardown now idles a few more times and resets `CalendarStore.initialized` and `eventsState`. That way each test reads the store afresh and does not find events saved by the previous one.